In MainActivity, the navigation controller is built through a factory class called `i_2`. That name says nothing about what the class does, so readers of the navigation setup have to open the class to see what it is. The class should have a descriptive name that states its role as the NavController factory, with no change in behavior.

Right now MainActivity's composable setup gets the navigation controller from `x_2.C`. It passes in the copied empty array, a `q_2` saver built from `r_2.M` and a `NavControllerRestorer`, and a `new i_2(context, 1)` factory. The result is cast to `z_2`. The factory is a zero-arg function that wraps a `ThemeActionTask` of kind 1, and per its comment that task builds a LauncherBuilderImpl with its navigators. The restorer next to it already has a descriptive name, so the unclear `i_2` stands out as the odd one.

I'll rename the class in app.input to `NavControllerFactory` and update its constructor. Then I'll update the import and the single construction site here. The arguments, the kind value 1 and the superclass stay as they are, so runtime behavior should not change. Other references to `i_2` elsewhere in the project probably exist and still need a search. A test only needs to confirm that the project compiles and that the nav controller is still created and restored as before.